Event codes across the app are written as bare integers when events are posted and handled over EventBus, for example 1013, 1037 and 1014. Bluetooth states and action flags are written the same way, as 12, 2001 and 4009. Nobody can tell what a number means without hunting for the matching handler, and a mistyped code fails silently. The codes should be named so senders and receivers visibly agree.

In the comment-upload adapter, tapping the second image posts an EventMainBean with code 1013 and the image url. The permission check posts 1037 before it shows the PromptDialog. The same codes appear as plain numbers in the mp3 adapter and in the Bluetooth fragments, where they are both posted and compared in onDataMainEvent and handleEvent. Keeping a posted code in sync with its subscriber depends entirely on people remembering numbers.

I'm replacing each literal with a named constant: EventType.NOTIFY_NOTIFIY_DELETE_IMG for 1013 and EventType.NOTIFY_REQUEST_LOCATION_CANCEL for 1037. The misspelling in the first name is odd, but subscribers elsewhere probably already use it, so I keep it rather than rename it. The constants must hold exactly the old values, or handlers stop matching. This is purely a rename: the url payload, the dialog flow and the fact that the list isn't modified all stay as they are. The other adapters and fragments get the same treatment, using BluetoothAdapter.STATE_ON and the BTDef flags. A test or a quick assertion should check that each constant equals its former literal and that posting from the delete button still reaches the subscriber that handles 1013.